A patient who has been deactivated, so is no longer active, is not reliably exported exactly once. The patients CSV, attendance sheet and ZIP backup should hold every patient once: all active ones first, then every inactive one. A finished therapy record must not drop a patient, and a patient must never appear twice. This matters because the backup is how clinics keep their records. The export logic also lives inside the screen composable, so it can only be exercised through the UI. It should also be callable from tests as ordinary functions.

Today `ExportDataScreen` defines `collectExportData` and `writeZip` as local functions. Both capture `context` from the composable. `collectExportData` builds the patient list as `getActivePatients()` followed by `getCompletedPatients()`. That list drives everything downstream. The per-patient session and attendance maps are keyed in that order. `allSessions` is flattened from them. The patients, sessions and attendance sheets and the media loop in `writeZip` all iterate it. So whichever patients that second query returns, or misses, or repeats, spreads to every sheet in the export.

The flaw is that "completed" is probably not the same thing as "not active". A patient switched off with `updatePatientActiveStatus(id, false)` is what the export should add after the active ones. `getCompletedPatients` likely selects on some other criterion. It could miss such a patient, or return someone the active query already returned, which would give a duplicate row. I'll confirm its SQL against `getActivePatients`. Whatever it does, the intent is plain: the second half must be exactly the complement of the first. `getPatientsByActiveStatus(false)` states that directly. Together with the active query, it should cover each patient once. I still need to check that `getActivePatients` filters on the same flag.

The other half is structure. Two local functions inside a composable can't be reached from a Robolectric test. The only route in would be driving the system document picker. That works for an end-to-end test, but it is heavy for checking what the bundle contains. I could leave them local and test only through the UI. But lifting them to top-level `internal` functions that take `Context` costs almost nothing. `collectExportData(context)` only needs the DAO. `writeZip(context, uri, bundle)` only needs the content resolver. Neither uses any Compose state. I'll keep them `internal`, not public, so they stay module-private. For the same reason `writeCsvToUri` goes from `private` to `internal`. The bodies otherwise move unchanged: the LinkedHashMap ordering, the header row that the backup toast subtracts from the appointment count, the per-entry BOM and CRLF, media de-duplication by canonical path, and the owner-prefix sanitising.

A few details need care. `mediaFileCount` is still written by `writeZip` and read afterwards, so the backup call site must still call it before building the toast. A cancelled picker should still write nothing and show no toast. That behaviour lives in the launchers, which I'm not touching beyond the arguments. A session whose patient isn't in the bundle still gets the "patient" owner prefix. With the corrected patient list that should be rarer, but the fallback stays. Nested `use` blocks still close the zip before the raw stream, so the central directory is written even on failure paths.

The call sites need updating. Each of the four launchers (patients, sessions, appointments, backup) passes `context` to `collectExportData`, and the backup launcher passes it to `writeZip` as well. The `toastMain` helper stays in the composable, because it is UI. I should search for other references to `getCompletedPatients`. It may still be used elsewhere for a genuine "completed" meaning, so I won't remove it.

For tests, the key case is two patients, one of them deactivated. The patients CSV should have a header plus exactly two rows, with the inactive patient appearing once. A cancelled picker should produce no file and no toast. A ZIP backup with one session photo should contain the four sheets and one `media/` entry named with the sanitised unique id. That pins the slash replacement, for example "0001/05/24" becoming "0001_05_24".